The book download dialog no longer builds against the framework dialog base class the app now uses. That base class takes a presenter type parameter, has different names for its layout and lifecycle hooks and its view lookup helper, and calls the host activity something other than `context`. The mobile-data confirmation also calls `AlertDialog.Builder` methods with short, unclear names (`a`, `b`, `c`) that the standard builder does not have. The dialog should compile again and behave exactly as before: same layout, cover image, download, pause and cancel flow, mobile-data prompt and book opening.

The dialog currently extends a raw `BaseDialogFragment`. It overrides `getLayoutId`, `initViews(View)`, `onInitData`, `onBindEvents`, `onFirstShow` and `onLoadData`. It looks up views with `findView` and passes an inherited `context` to `ImageLoader`, `NetworkUtils`, `FlippedjxbFile` and `openBook`. Only `getLayoutId` and `initViews` do real work. `initViews` binds the cover, state, title, size, progress and two buttons, reads the book id, name and image from the arguments, and creates the `FlippedjxbFile`. The other four hooks are empty. Nothing in this class is wrong as logic. It is written against a base class contract that the framework no longer offers. The surrounding code has moved the same way: the book activity now uses `initView`, `initData`, `mPresenter` and `showToast`, and its model now extends `BasePresenter`.

I will follow the framework's current contract directly instead of adding a compatibility layer of old-named methods in the base class. Other screens are already migrating, so a shim would keep two vocabularies alive. The dialog has no presenter, so I parameterise it as `BaseDialogFragment<BasePresenter>`, which is the loosest type the generic bound probably accepts. The layout id moves to `getContentViewLayoutID`. The body of `initViews` moves unchanged into `initViewsAndEvents`, with `$()` in place of `findView`. The empty hooks become the framework's `onUserVisible`, `onUserInvisible`, `onFirstUserVisible` and `detoryViewAndThing`. The spelling of that last name is odd, but the override has to match the base class exactly. Because all four bodies are empty, mapping them one-to-one changes no behaviour.

`context` becomes `mActivity` at every call site: image loading, network type, start and stop download, the builder, and `openBook`. The `openBook` overload on `IFlipped` takes a `Context`, so an activity fits. One thing to check is when `mActivity` is assigned in the base class. `openBook` runs after `dismiss()`, so the reference must still be set at that point. It probably comes from `onAttach` and stays until detach. I keep the existing `getActivity().finish()` calls as they are.

The builder calls with short names get their standard meanings, chosen by argument shape and position. The first string call sets the title, the string resource call sets the message, the call with "继续下载" is the positive button, the call with "暂不下载" is the negative button, and the final call shows the dialog. The handlers stay as they are. The positive handler sets the label and starts the download, and the negative handler resets the label to "开始下载" and dismisses.

The branch logic stays untouched. The button label text still decides start or pause. Only the exact network type strings "null" and "wifi" skip the prompt. Cancel still stops the download before finishing the host activity. The megabyte formatting comment and its `DecimalFormat` use are not affected.

A test should show the dialog with the three bundle arguments. It should confirm the layout inflates, the title reads "请先下载课本：" followed by the book name, and both buttons respond. On a non-wifi network type, tapping download should show a dialog with the "E英语宝" title, the not-wifi message and both buttons. The negative button should restore "开始下载", and the positive button should start the download. Cancel should stop the download and finish the activity. The test should also check that `openBook` after `dismiss()` still receives a non-null activity.